On the edit profile screen, uploading a new photo reports its progress and result through the same state the rest of the screen uses. A photo upload can therefore overwrite what the screen shows for other content. The photo should have its own loading, loaded-with-url and empty outcome, independent of the user's name and other screen data.

Right now `updateUserPhoto` sets `state` to `EditProfileViewModel.State.Loading`. It reads the whole stream as an image/png body, and after the call it sets either `State.Success(photoUrlPrefix + fileUrl)` or `State.Empty` when the body or url is missing. Then it closes the stream on the IO dispatcher. Because `state` is the screen's general state, a photo upload probably stomps on whatever else the screen is showing. The view model now gets a dedicated `photoState` holding a sealed `UserPhotoState` with `Empty`, `Loading` and `Loaded(uri)`, and user info goes through its own `userInfo` LiveData. So this extension should write only `photoState`. I'm keeping the body building, the prefix concatenation and the stream closing as they are.

The view model now lives in `ru.cylara.profile.impl.ui.viewmodels`, so this file needs an explicit import for it. The view model's `uploadPhoto` launches this function with an exception handler that sets `photoState` to `Empty` and posts a toast, so the failure path doesn't need handling here. Any screen that observed `State` for the photo still needs a look and must switch to `photoState`.

A test should check three things:
- `photoState` goes to `Loading` and then to `Loaded` with the prefix plus the returned url.
- A missing body or url ends in `Empty`.
- The stream gets closed.